The anonymous animation listeners in the pay-ok view delegate and in the product group adapter still name their callback parameters `arg0`. That placeholder tells a reader nothing. The parameters should have meaningful names, so the code reads cleanly and matches the naming used elsewhere, with no change in behaviour.

In PayOkActivityViewDelegate, the animator listener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking an android.animation.Animator named `arg0`. None of the bodies reads that parameter. onAnimationEnd checks mScratchView for null, because the view can be unbound while the fade is still running, and the other three are empty. The name is just a placeholder, so I will rename it to `animator` in all four callbacks. Renaming a parameter changes no signature and no override.

The same placeholder appears in ProductGroupAdapter, where onAnimationEnd takes an Animation, and the other files carrying it probably need the same treatment. There I will use `animation`. That shadows the local `animation` variable in the enclosing scope. Because the body never touches either one, and Java allows a parameter of an anonymous-class method to shadow an outer local, it still compiles. No test is needed beyond the build passing, since runtime behaviour is identical.